When another app shares or opens photos with us, the preview screen shows nothing useful. It should load the shared images, show how many were found, let a tap zoom an image, and let Next hand the images on to compression.

The Koin module registers a view model for each screen: ResolutionPresenter, SmallerListController, QualityPicker, the file list, AldeTor and the pick listener. The preview screen for shared or viewed images has none. As a plain BaseFragment it has nothing to load the request's images, count them, or track which ones are enabled. I'm giving PreviewFragment a PreviewViewModel, obtained with `by viewModel()`. That only resolves if the module declares it. So I'm importing app.preview2.PreviewViewModel and adding a viewModel entry next to the others. The view model takes five injected dependencies, filled with get() the same way the neighbouring entries do. Declaring it with viewModel rather than factory lets it survive the fragment's view being recreated. That matters because the fragment keeps the image load running while a rewarded ad is open.

Each of the five dependencies still needs checking against the module, so that resolution does not fail at runtime. A test should start MainActivity with a SEND_MULTIPLE intent carrying two photos. It should check the "2 photos found" text, the two list items, that a tap starts ZoomActivity with one of those photos, and that Next moves on to AldeTorFragment. Two more cases: a VIEW intent with one image should show one item, and a SEND intent with no image should stay on the home screen.